On the lift caller settings screen, if an operation starts a device scan and the caller never shows up, the scan keeps running after the screen is closed. When the caller later comes into range, the app still connects to it and acts on it. Closing the screen should end any pending scan, so a caller found only afterwards is left alone.

Today startOperation sets the "正在寻找设备……" message and installs a found-device listener that replaces any earlier one. The scan stops only when the target MAC is seen. Nothing stops it when the fragment goes away, so a device that turns up later still gets a connection from a screen that no longer exists. The lift controller settings fragment has the same gap, and I am closing it there too by calling edenApi.stopScanDevice where that fragment already unregisters from EventBus.

For this fragment I am overriding onDestroy and calling edenApi.stopScanDevice before super, guarded against a null edenApi. I am not stopping in the dialog's cancel path alone, because the user can close the screen without cancelling. The doc comment on startOperation also needs to say the scan now ends with the screen. For the test, I will open the settings screen, take the caller out of range, start an operation with btn_set_device_group, and then destroy the screen. Bringing the caller back into range and idling the main looper should leave the caller's connection count unchanged. The existing read-back test can share an intent-building helper with it.